The freight card can show an outdated amount. When only the waybill summary's mileage unit price changes, the card keeps the amount it worked out before. It should update whenever any value that goes into the amount changes, so the freight it displays stays correct.

In freightSummaryCard, the amount is remembered in a composer slot. It is recomputed only when one of five keys changes: freightAmount, unloadNet, loadNet, the detail's mileageUnitPrice and detailFreightAmount. The amount is the detail's freight amount, else the summary's, when that is positive. Otherwise it is price × weight. The comment is cut off after "the detail's mileage", so the price probably falls back to the summary's mileage unit price when the detail has none. That summary value is not a key. If it is the only thing that changes, the slot returns the stale amount.

I will read waybillSummary.getMileageUnitPrice() into a local and fold a composerImpl.g check on it into keysChanged. I will also change the doc comment from five keys to six. Keying on the whole summary and detail objects would depend on their equality and would recompute more often than needed. A spurious recompute when the detail's price is set costs nothing. A test should leave both freight amounts missing or non-positive and the detail's price null, change only the summary's price, and expect the card amount to update.